Many Robolectric tests each carry their own copy of a helper that polls the main looper until a condition holds. The copies differ in attempt count, sleep length and how they idle the looper. We want one consistent wait used everywhere, so timing and failure behaviour match across modules.

In this account screens test, the wait helper on GyProbe.Server loops 250 times. Each time the condition is false, it idles the main looper and sleeps 20 ms, and at the end it asserts with the message "$what; asked $asked". Other tests keep near-duplicates. SearchRulesTest makes 200 attempts, calls idle() and sleeps 25 ms. The search detail and "more" tests call idleFor(25 ms) and then sleep. Because these differ, flakiness on a slow machine depends on which copy a test happens to use. The common module already has LocalServer, so I'm giving it a shared idleUntil that returns a Boolean.

Here I keep waitFor as a thin wrapper, since its callers and their assertion messages stay unchanged, and only the body delegates to LocalServer.idleUntil. The Looper import goes. The shadowOf import probably stays if the file uses it elsewhere, so I need to check before touching it. In the other tests, the local helpers and the imports that become unused (Looper, Duration, shadowOf) should be removed. One thing idleUntil must preserve is that it idles the looper before the first check, as some callers require. Its attempt limit should be at least as generous as the old ones.